The Dagger modules that supply view models use explicit upcasts when they call ViewModelProviders.of. Those casts, and the imports kept only for them, are redundant noise. They hide the real lookup and make each module harder to read. The call should read plainly while the activity-scoped behaviour stays the same.

Right now CreateAlbumModule passes the activity to ViewModelProviders.of as (FragmentActivity)activity and the factory as (ViewModelProvider.Factory)factory. It then gets CreateAlbumViewModel.class and casts the result to CreateAlbumContract. The two inner casts are widening casts. They compile away, and the imports of FragmentActivity and ViewModelProvider exist only for them. Dropping both casts and both imports leaves overload resolution to the compiler. That works as long as CreateAlbumActivity is a FragmentActivity and the factory implements ViewModelProvider.Factory, which the existing casts already assume. If either parameter also matched the Fragment overload, the call would become ambiguous, so I want to confirm the types still pick the FragmentActivity overload.

I am leaving the checkParameterIsNotNull calls, the expression check and the final cast to CreateAlbumContract as they are. That last cast is a real downcast and can still throw. Its comment says it needs CreateAlbumViewModel to implement CreateAlbumContract. The same cleanup applies to the sibling modules: FloorFragment, CreditCard, ForgotPassword, AlbumShare, AlreadyRegistered, EditProfile, Filter and CategoryLv3. A build check is enough to verify it, plus a test that two calls for the same activity still return the same instance.